The Facebook integration class has confusing local and parameter names. Several are misleading: `bitmasp` is a misspelling, `message` holds a list of captions, `ranking` holds a title, `gameBodyHtml` holds a plain message, `ref` holds a content URL, and `signatures` holds a key hash. Others, like `s`, `i` and `i1`, carry no meaning at all. Readers can easily mix up which value goes into which share argument. I want the names to match the values they hold and the Android callback conventions, so the sharing and key-hash code can be read at a glance. Behaviour must stay exactly the same.

The class reads share parameters out of a map and passes them to `ZenranexFacebookShare`. In the photo share, the bitmap list is bound to `bitmasp` and the caption list to `message`. The `contentUrl` string sits in `ref`, and the `peopleIds` list sits in `uIds`. In the game share, `title` goes into `ranking`, `message` into `gameBodyHtml`, and `ObjectId` into `id`. Those names then reappear as the arguments to `shareBitmapPhoto`, `shareImageUrlPhoto` and `shareGame`. A reader checking whether captions or titles end up in the right slot has to trace each key by hand. The overridden callbacks are no better: `isSupportMethod(String s)` and `onActivityResult(int i, int i1, Intent intent)` hide which int is the request code and which is the result code. In `getHashKey`, the string called `signatures` actually holds one Base64 digest, the hash of whichever signature was processed last.

My plan is to name each local after the map key it comes from, so `bitmaps`, `captions`, `contentUrlText`, `peopleIds`, `title`, `message` and `objectId`. That way the key and the variable agree, and the call sites show the mapping directly. Renaming after the downstream parameter names would be the other option, but I'd have to check each helper's signature to get those. The map keys are right here, so they give a self-checking naming. For `onActivityResult` I'll use the standard Android names `requestCode`, `resultCode` and `data`. Parameter names don't affect overriding in Java, so the `IFacebookListener` contract is unaffected. I'll call the hash local `keyHash` and declare `md` at its assignment rather than on a separate line. It is only used inside the loop body, so this changes nothing.

The order of arguments must stay exactly as it is. `shareBitmapPhoto(bitmaps, captions, peopleIds, contentUrl)` and `shareImageUrlPhoto(urls, captions, peopleIds, contentUrl)` keep the positions the old names had. `shareGame(title, message, userId, objectId)` also matches the previous `ranking, gameBodyHtml, userId, id` position for position. `onActivityResult` still forwards its three arguments in the same order to `getCallbackManager().onActivityResult`.

There are a few details to watch. The content-URL check still treats null, the literal "null" and the empty string as no URL, and the empty if-branch stays. The URL-list check also keeps its current conditions untouched. In the game share, `message` now names a local `String`. The photo method already has its own list-valued local, but it is now `captions`, so there is no clash within either method. `getHashKey` keeps its control flow. It returns null on `NameNotFoundException`, falls through on `NoSuchAlgorithmException` with whatever `keyHash` holds, and otherwise returns the last computed value. The log tag stays as is.

No other file needs to change, because only locals and parameter names move. It's still worth searching the project for reflection or string-based lookups of these names, though I don't expect any.

Tests should confirm that nothing observable changes. A photo share with bitmaps and no URLs should call `shareBitmapPhoto` with the bitmaps, captions, people ids and parsed URI in that order. An empty or "null" contentUrl should give a null URI. A non-empty URL list should route to `shareImageUrlPhoto` even when bitmaps are present. The game share should pass title, message, to and ObjectId through in order. `onActivityResult` should forward request code, result code and intent unchanged. `getHashKey` should return null for an unknown package.